When pulling to refresh a user's pet list fails, for example because the device is offline, the failure handling may not reliably show the connection error and stop the refresh spinner. Users should see the error message as a toast, and the pull indicator should end instead of spinning forever. This should hold no matter which thread delivers the failure, and a test should guard it.

Right now `UserPetListLoadCallback.onFailure` calls `UiUtil.showToast` and `pullToRefresh.onRefreshComplete()` straight away, on whatever thread the result callback runs on. Failed requests are probably reported from a background thread. If so, touching the toast and the pull-to-refresh view from there is unreliable: the toast may not show and the indicator may never stop. The fix is to send that work to the UI thread. I'll wrap it in a small `Runnable` in the callbacks package that holds the callback and the message, then shows the toast and completes the refresh. `onFailure` hands it to `activity.runOnUiThread`. A separate class keeps `onFailure` to one line. It is also consistent with how the other pieces in this package are split out, though I still need to check that.

For the test, I load the activity with one pet so it starts in a normal state, then use `AppHost.offline()` so the request fails. I set refreshing to false first and drive `UserPetListRefreshListener.onPullDownToRefresh` directly. Then I wait until exactly one toast appears. The test should pin down two things: the toast text equals `R.string.connect_error`, and `pullToRefresh.isRefreshing()` is false afterwards.